When a user types quickly on the search screen, each keystroke starts a new search request. Earlier requests are never cancelled. A slow response for an older query can arrive after the newer one and overwrite the results. Clearing the input while a search is still running can also replace the suggestions. Only the results for the current input should ever be shown.

In SearchViewModel, loadData(input) runs a Single through subscribeBy when the input is not empty. Success goes to handleDataLoaded and errors go to onErrorOccurred. The subscription is only added to the shared disposables container, which is cleared with the view model. Nothing ties a search to the input that started it. Overlapping requests therefore all finish, and whichever lands last wins. Empty input takes the loadConfig branch, but an earlier search still in flight can land afterwards and overwrite the suggestions.

The fix is to keep a reference to the current search subscription in a nullable Disposable field and dispose it at the top of loadData. That happens before the branch, so it covers both the next query and the switch to suggestions. I still add the subscription to disposables so teardown works as before. Disposing an already-finished one is harmless.

Rewriting the trigger as a switchMap over searchTrigger would also work. It touches more of the flow, though, and loadData seems to be called directly. Whether the loadConfig subscription should be cancelled too probably deserves a look.

A test should fire two inputs with the first response delayed and assert that only the second result reaches searchResults.